The natural-person registration tests leave several behaviours unchecked. Nothing asserts that the bank-account and qualification tabs withhold Save, Print or Update, which belong only on the basic-data tab. The online flow checks only the applicant's bank account. The service unit and qualification are never checked, either in the staged application or after an officer registers it. Also unchecked: the plain Show step, Init pressed from a tab followed by Update, and a person's own user adding accounts on the account tab. These paths need coverage so that regressions that drop data or expose actions on the wrong tab get caught.

Today j44RegistersNaturalPersonsTabByTab presses through the basic data, account and qualification tabs and saves from the basic tab after a ShowJbxx. It checks the counts of the saved person's units, accounts and qualifications. In the online part each applicant enters only an address, an office and one bank account. The test then checks only DJ_JL_ZRRYHZH_TMP. After the officer registers applicant 2 it counts accounts, agents, deductions and incomes, never the service unit or the qualification. j45ChangesNaturalPersons changes people tab by tab and checks kept() after each Update. It never asks whether a tab shows an Update button, and it never returns to the basic tab via Init.

The main gap is the set of buttons each tab offers. Nothing stops the account or qualification tab from rendering Save, Print or Update. Pressing any of them would act on a form that lacks the basic data. I want a small helper, withholds, that takes a page and step names and asserts for each that the page text does not contain a submit input with that value. It needs assertFalse imported. It passes the page text as the message so a failure shows what was drawn. The weakness is that a negative check on markup can pass vacuously if the buttons are rendered differently. The test already matches value="ZRRDJ_YHZHDJ" elsewhere, so the type="submit" value="…" form is probably right. I still need to confirm the basic tab renders Save and Update in exactly that form. Otherwise these assertions prove nothing.

For the online flow I want each applicant to carry a service unit (svsource with UNIT), an account and a qualification, all pressed tab by tab. Right after Save one query should count the applicant's rows in DJ_JL_ZRRFWDW_TMP, DJ_JL_ZRRYHZH_TMP and DJ_JL_ZRRZYZGZS_TMP and expect "1 1 1". Concatenating the three counts in one query keeps this to one assertion with a readable expectation. It mirrors how the registered-person checks are written. Once the officer registers applicant 2, the final assertion should count the unit and the qualification as well, expecting six counts after the name. That shows the staged unit and qualification reach the real tables and are not silently dropped. The existing check that the TMP basic row disappears stays. Withdrawing applicant 3 stays as it is. The zjhm moves into a local so the query parameters stay readable.

In j44 I also want the return to the basic tab to use the plain Show step instead of ShowJbxx. That covers the generic action drawing the basic data too. Save must still yield the 计算机代码为 message the test parses the jsjdm from.

In j45, after the first Update on 46800002, I add a round trip: ShowYhzhdj, then Init, then Update. Then I check that kept() is unchanged at " 1 0 1 1 1 206,210". The risk is that Init from a tab redraws the basic form without the unit, deduction and income held in the session. An Update from there would then wipe them. I also add a case for 46800007's own user. Opening the account tab must withhold Update. Submitting three accounts from there and updating on the basic tab should leave one unit, three accounts and one qualification. The expected kept() value " 1 3 1 0 0 212" needs checking against that person's fixture data before I rely on it.

The result should pin down four things. Tabs never offer Save, Print or Update. Online applications carry all three tab collections through staging and registration. Init and Show from a tab keep what was entered. Account changes made by a person's own user persist without disturbing the other collections.